The media tests only cover picking a photo from inside the app and sending it to a room. Nothing checks the other direction: the phone's gallery shares a JPEG with the app (a SEND intent carrying a media-store URI), the user picks a room from the share screen's room tab and taps OK, and the photo lands in that room as an uploaded file message. That path needs a test. The helpers the existing send-photo test relies on, for tapping a label and for waiting for the file message to reach the server, should be usable by both tests.

SendPhotoTest carries a package-private static tapLabel. It finds the view showing a label, climbs parents until one has click listeners, performs the click and idles the looper. It also polls MediaScreens.chatsWith(room, "file") up to 100 times, 300 ms apart, until a file chat appears. A share-in test needs both of these as well. Copying them would leave two copies that drift, so I move them into MediaScreens. tapLabel keeps its logic, and the polling loop becomes awaitChatsWith(room, key). SendPhotoTest then calls those, and its loose import of File can go.

When I move tapLabel, I also loosen its climb. It now stops at a view that is either clickable or has click listeners. On the share screen, the tab and the OK button are probably clickable views whose handlers may not show up through hasOnClickListeners. The old rule would climb past them to some parent, and the tap would go nowhere. I need to check that the send-photo taps still land on the same rows under this rule. If an inner view is clickable but does nothing, the tap could stop there, so that check matters.

For the share to work, the SEND intent needs a real content URI that the app can open. PhoneMediaStore.cameraPhoto currently returns the File, and SendPhotoTest stores that in a variable it never uses. I change it to return the row's URI, built from the inserted id appended to the external images content URI. I also register an input stream supplier on the shadow content resolver so that opening the URI streams the file's bytes. The app will probably also query that URI by id for its name and size, so query() has to treat a numeric last path segment as an "_id = n" selection. SendPhotoTest simply stops keeping the return value.

The new test needs to show several things. The app resolves a share target for image/jpeg. Launching it leads through the splash to SharedListActivity. On the chat tab, picking the room row and then OK opens ChatActivityV2. After that, exactly one file chat by me exists in the room, and fetching its URL returns non-empty bytes. SendPhotoTest must still pass unchanged in what it checks.